The clock widget's alarm-text code has accumulated clutter: redundant temporary variables, a fully qualified date type, and a string that is built on every parse and never read. I want it tidied so it reads clearly, with the displayed alarm text exactly as before.

In the branch that formats the next alarm, ClockNewsRenderer formats `new java.util.Date(alarmTime)` into a local `alarm` and then copies that into `ret`. The temporary adds nothing, so I assign the formatted result to `ret` directly. I also switch to the short `Date` name. That only compiles cleanly if `java.util.Date` is imported and no other `Date` class is imported in this file, so I still need to check the imports. In the parsing branch, after `alarm.split(" ", 2)`, a loop joins the parts with " // " into `alarmParts_`, and nothing reads it. It is probably leftover debugging, so I drop it and leave the split and the locale fallback order alone.

This is a behaviour-neutral cleanup, matching similar tidying in the service, wallpaper activity and `Car`. A test should check that a known alarm time and locale give the same text as now, for example "07:05 PM TUE" for 19:05 on a Tuesday in English once upper-cased. It should also check that a day-plus-time string still splits into its day name and the rest.